Each plugin test builds its sample CMS data and opens screen pages with its own mix of helpers. The news test even keeps a private way to open a ScreenPage and wait for the layout. The table-row helpers are also scoped to the plugin package, so page-level tests cannot share them. I want one shared set of helpers for the whole suite that adds rows to tables, describes pages and content, starts a page and waits on a condition. The news, mall, quiz and web browser tests should all use it, so that fixtures look the same everywhere and stop drifting apart.

Right now the news test builds its fixture by fetching a table array with rows(data, ...) and chaining put calls on it. It adds the news plugin_type row, a plain page 2 and an ads page 3, and one image content row for each of those pages. The ads flag is set by putting ads_status onto the JSON that page(...) returns. The test also has a private open(Intent) that builds a ScreenPage through Robolectric.buildActivity(...).setup().get() and then waits until rlPageLayout is non-null. Every waitFor call carries a description string.

The root problem is that these helpers live in the plugin package and each test adds its own pieces on top. The mall, quiz and web browser tests all import the same plugin-scoped helpers. On top of that, each test fills in the ad-hoc details itself: the ads flag, the content type, first-row tweaks. I'm moving all of them to one shared helper in the activity package. That gives me varargs add(data, table, rows...), page(...) with explicit boolean flags, content(...) with an explicit content type ("IMG" here), start(intent) and waitUntil(condition).

For the news test this is mostly mechanical, but a few details need care. Page 3 has to stay an ads page. The new page(...) call takes two booleans, and the last one is true only for page 3, so the ads page keeps what ads_status gave it before. Page 2 stays plain with both flags false. The content rows keep their ids, page ids, slot 1 and welcome.png, and gain the "IMG" type. The old trailing 1 in the content call goes away, so I should confirm that whatever it set still comes out as the default the page renderer expects. I'm dropping the local open in favour of start. It replaced both the activity setup and the wait on rlPageLayout, so start has to do that same wait, or the findViewById calls on the ticker holder could run before the layout exists. That still needs a look when I check the shared helper. The direct Robolectric import then has no use left and goes.

I considered keeping open() as a thin local wrapper over start, or keeping the description strings with a waitFor overload. I decided against both. A wrapper just renames the shared call. The messages only say what the lambda already says, and a single waitUntil signature keeps every test in the suite the same. The cost is a less specific failure message when a wait times out, which I accept.

For edge cases, the ticker test moves the main looper itself with idleFor: two seconds, then two-minute steps to reach the feed refresh. I need to make sure waitUntil doesn't move the clock in a way that changes the empty-feed, error-feed or refetch checks. The mall test's comment suggests a wait can move the clock on by a round. I'll also check that add with several rows keeps them in order, since page ids 2 and 3 and content ids 2 and 3 are looked up by id and not by position. The other plugin tests switch at the same time, and the old plugin-package helper probably goes away once nothing imports it.

The test should keep pinning the same behaviour. On the main page, the ticker shows "Mall opens late" and "Lift A serviced" joined by wide spacing and the holder is visible. After two minutes, an empty feed hides the holder and clears the text. The headlines come back on the next refetch, and a failed feed hides the ticker again. The ads page shows the headlines. The plain page has no widgetNews and no NewsPluginHolder, and once the plugin is saved as inactive, the main page has neither.